Two places in MainActivity build and commit a fragment transaction using local variables with inconsistent, unclear names, ds and ts. A reader has to pause to work out what they are. The transaction locals should get one clear, consistent name so the code is easier to scan. Behaviour must not change.

Two spots in MainActivity open a FragmentTransaction from getSupportFragmentManager(). The first is inside a posted run() that shows RemoveAdsDialogFragment when neither the promo block nor the paywall is active. It names its transaction ds. The second pushes a DateArticleFragment into R.id.main_container via replaceFragment, adds it to the back stack under the class's canonical name, and names its transaction ts. Both names read like leftovers and say nothing about the value. I'll rename both to ft, the usual short name for a fragment transaction, so the two blocks read alike.

This is a pure rename within each local scope. The add, replaceFragment, addToBackStack and commitAllowingStateLoss calls, the tags, and the try/catch around IllegalStateException all stay as they are. I need to check that ft isn't already declared in either enclosing scope, to avoid a shadowing or duplicate-variable error. No new test is needed. Compiling plus the existing behaviour around showing the dialog and the date article is enough to confirm nothing moved.